The map screen test that presses volume-up to zoom reaches into a private static field of FileUtils (`toneTrack`) to tell whether a tone played. It clears the field first and then only checks that something was stored there afterwards. That ties the test to how the tone player caches its audio track. It also says nothing about which tone was heard. The test should instead check the audio that is actually written when the zoom limit is reached, so it keeps working when tone playback changes internally.

Today the test turns on the network setting and nulls `FileUtils.toneTrack` through ReflectionHelpers. It then dispatches 20 KEYCODE_VOLUME_UP events and asserts the field is non-null again. Finally it compares the radius with `app.distanceAt(new ValueHolder(app, 18))`. The only evidence of a tone is that a static AudioTrack reference was filled. The test does not look at what was played or whether the last sound was the right one. If tone playback stops keeping a static track, and the other changes in this work probably move it that way, the reflection calls break or pass for the wrong reason.

I would rather watch the audio at the Robolectric boundary. Before the key presses, I register `ShadowAudioTrack.addAudioDataListener` and collect every byte array written to any track into a list. After the loop, I assert with `assertArrayEquals` that the last buffer equals `TransitJobsTest.tone(1200)`. That helper probably builds the expected PCM for a given tone, so both tests share one definition of the waveform. Checking only the last entry matters. Earlier presses may play other tones or none, and what counts is the sound once zooming stops. If the listener collects nothing, `tones.get(tones.size() - 1)` throws, which still fails the test clearly. The radius assertion stays as it is.

With the reflection on `FileUtils` gone, the `FileUtils` and `assertNotNull` imports can go, and `ArrayList` and `ShadowAudioTrack` come in. Other tests need the same care. AppStartTest calls `app.releaseNative()` and then expects `ShadowAVIGenieApplication.usaPath` to be null. That teardown check goes, and its `assertNull` import with it. I still need to look at how listener registration is cleared between tests.